The content row model has a field named `path` that actually holds the book id. Code that saves and deletes downloaded content therefore reads as if it stores a path as the livro id. The field should say what it holds, so callers stop confusing it with the folder path.

Right now `DownloadConteudo.saveNewContent` calls `deleteItem` with `contentItem.getPath()` and then stores the same value in `id_livro`. The comment on it has to explain that the "path value" is really the livro id. `ContentItem`'s own doc says the same: path holds the book id and folderPath holds the chapter folder. With both `path` and `folderPath` on the class, the name invites mix-ups. I am renaming the property to `idBook` rather than only adding comments, because the name itself is the source of the confusion.

Since `ContentItem` is Kotlin, its getter becomes `getIdBook()`. That means every Java caller of `getPath()` has to follow, including this file. Kotlin callers such as `DeleteFiles` need to change too. Other uses of the property across the project still need a search. Behavior should stay the same: the same integer goes to `deleteItem` and `id_livro`. A test could save content and check that `id_livro` equals the item's `idBook`, and that an earlier row of the same type with matching ids is replaced.